The moving-average data sources (LWMA, EMA, MMA and their shared base) are hard to read. They have throwaway loop-bound temporaries, redundant casts, fully qualified names and opaque parameter and variable names. Tidy them so they read naturally while every computed value stays exactly the same.

In `LwmaDataSource.calcForBar`, the loop bound is copied into a local `j` before looping. Each weight is cast to double before it multiplies the source value or is added to `x`. Both are noise. The source values and `x` are already doubles, so `getPeriod() - i` is promoted anyway, and dropping the casts changes no result. Reading `getPeriod()` directly in the loop condition is fine as long as the period can't change during `calcForBar`. It is probably a plain getter, but I should confirm that. I'm keeping the NaN behaviour as it is: one NaN in the window makes the bar NaN.

The same cleanup applies in the siblings. In the base `build()` and in the EMA/MMA seed loops, the cached bounds go. The bridge constructor's `i` becomes `mask`, `P` becomes `previous`, `java.lang.Double` becomes `Double`, and MMA's `(double)(1)` becomes `1.0`. A test should pin the outputs before and after. Period 4 gives weights 4, 3, 2, 1 with divisor 10, and a NaN in the window yields NaN.